The passcode screen's code is hard to read because many local variables carry vague names with a "local" prefix: the extras bundle, the clicked view's id, the wrong-passcode toast, the shake animation and the launching intent. Anyone maintaining the digit handling, the error feedback or the "open conversation" path has to stop and work out what each variable holds. The variables should have names that say what they are. Behaviour must stay exactly the same: the same messages and types read from extras, the same digit mapping, the same toast and shake on error, and the same conversation launch after a correct passcode.

The activity has several spots where a local variable's name hides its purpose. In onCreate the intent extras are read into localBundle, which supplies an optional "message" for tvMessage and a "type" that defaults to -1. The keypad listener's onClick stores view.getId() in localId and compares it against button0 through button9, looked up with getResources().getIdentifier. onPasscodeError builds localToast and, inside the Runnable given to runOnUiThread, loads the shake2 animation into localAnimation. In case 3, after checkPasscode succeeds, the activity's own intent sits in localIntent, and from it come "selected_msg", the parcel extra, the message row id and the "jid". Why everything carries the "local" prefix is unclear. It tells the reader nothing they cannot already see from the declaration.

This is only a readability problem. I want each name to describe the value it holds: bundle for the extras, clickedId for the id of the tapped view, toast for the error toast, shake for the animation, and intent for the incoming intent. shake says more than animation would, because the resource loaded is shake2 and its job is the shake feedback. clickedId tells it apart from the many resource ids fetched with getIdentifier in the same chain of comparisons.

I am keeping the scope narrow on purpose. The repeated getIdentifier calls in onClick could be collapsed into a table or loop. The Thread object passed to runOnUiThread, which the existing comment says is never started, could become a plain Runnable. Those would be behaviour-adjacent changes that deserve their own review. Mixing them in would make a pure rename harder to verify, so every expression and call stays as it is and only identifiers change. The existing comments still read correctly with the new names.

The main risk in a rename is a collision or shadowing. In onCreate I need to confirm that nothing else in the method is already named bundle. The lifecycle parameter is probably savedInstanceState, but I will check. In case 3 the new Intent is already called conversation, so intent does not clash with it. I still have to check whether any other case of the same switch, or an enclosing scope, declares intent, because Java rejects a duplicate local in the same block. Inside the anonymous Thread's run method, shake must not match a field or method name that code in that method uses. clickedId and toast are very unlikely to collide. Every use of each old name has to be updated, including the startAnimation argument and all three getters on the intent in the "open" branch. A missed one is the likely failure, and the compiler would catch it.

Nothing outside this file refers to these locals, so no other file needs to change. The string keys "message", "type", "selected_msg" and "jid", the resource names, and the flags on the conversation intent all stay untouched. That is what keeps other components that start this activity working.

For verification, a clean compile is the first check. Beyond that, a test should pin the unchanged behaviour. Launching with a "message" extra should show that text. Tapping each keypad button should produce the matching digit. A wrong passcode should show the passcode_wrong toast, run the shake and clear codeField1. With type 3 and "selected_msg" set to "open", a correct passcode should start Conversation with NEW_TASK and CLEAR_TOP, carrying the same parcel, message row id and jid that came in.